The daily quest card still resolves its game type and background image through the old `zs` game-type helpers. Other game list and quest screens are moving to the shared games-model configuration, so this card should use the same game-type lookup and the same background-image source. That way quest images and game identities stay consistent across the app.

Right now `DailyQuestViewHolder` imports `GameType2` and `toImagePath` from `zs`. It resolves the type with `GameType2.from(gameTypeId, false)` and builds the image URL as `imageBaseUrl` plus `toImagePath()`. The other holders pull a game type from several local packages (`zs`, `bingo`, `app.games`, `gametype`) and resolve images through similarly varied helpers. I am pointing them all at `TorsaRiaTypeCommon` and `getBackgroundUrl` in `com.drarorix.gamesmodel.common.configs`.

I will alias the import as `GameType2`. The `itemClick` callback signature and the rest of `bind` then keep compiling, and the callers that pass or receive `GameType2` still need a look to confirm they now see the shared type. The lookup becomes `GameType2.fromGameId(gameTypeId)`, which takes no second boolean. I should check how it handles an unknown id compared with the old `from(..., false)`. I also need to check that `getBackgroundUrl()` returns a relative path, because the concatenation with `imageBaseUrl` stays as it is. A test should assert the built image URL for a known id and the behaviour for an unrecognised id.